BridgeExample.remoteProperties needs a running gRPC Server just to build a plugin's Kafka settings, even though it only uses the bridge's port. Tests that share a long-lived bridge, or that point a plugin at some other port, can't easily reuse it. The helper should take the bridge port instead.

Right now remoteProperties accepts a Server and calls bridge.getPort() only to build the KafkaBridgeProperties target as "127.0.0.1:" plus the port. Everything else it sets is independent of the server: plain text, the gRPC Fusion user and the gRPC Fusion password. Tying the signature to Server means any caller has to hold a live bridge instance. A new test class starts one bridge in a static setup and builds plugin settings per namespace and user. Some cases probably also want to aim a plugin at a port where no bridge is listening, for example one reserved through a ServerSocket, so they can check failure paths.

Taking an int bridgePort is the smallest decoupling. An overload would keep both forms alive for no benefit. The only caller in this class is the main example, which now passes bridge.getPort() itself, so the target string ends up the same as before. Other callers, such as the new BridgeTest, also need to pass the port. Tests should confirm that a remote plugin built from a port still consumes through the bridge.